The Robolectric test suite duplicates code. Tests walk view trees by hand to find a particular view, the photo tests repeat the open-turn-save-back steps of the rotate screen, and the settings tests rebuild the same "tomorrow at a given time" calendar several times. Remove the repetition so the tests stay short and readable while checking exactly what they check today.

Right now the shared test base class, DiaryTestCase, offers texts and text but has no way to search the view hierarchy. So PhotosTest's shown method does its own recursive walk over ViewGroup children to find the on-screen view with a given id. I'll add a generic depth-first find to the base class that takes a root and a Predicate<View> and returns the first match or null. That means importing ViewGroup and Predicate here. shown then becomes a single call with its id, isShown and getGlobalVisibleRect test as the predicate. Passing a predicate is better than an id-only helper because callers filter on visibility too, and other tests can reuse it with their own conditions.

In the same pass, the repeated imagepreview steps move into a turnAndSave helper in PhotosTest. The settings test gets tomorrowAt, and SettingsTest no longer needs its ViewGroup import. Search order and the null result have to stay the same, so the existing photo and settings assertions serve as the tests for this and should pass without any change.